The card classes use opaque short names for parameters and locals. Examples are h and scs in the constructors, block0 in the CMD4 (Mifare Ultralight) read, which actually holds page 3, and s for sectors. A reader cannot tell what the values mean. The names should say what each value is, with no change in behaviour, so the code is easier to review.

In ITSOCardCMD4 the constructor takes (h, scs), passes both to super and stores h as helper. The second argument is the timestamp that the base class later places into the start message. The name scs hides this. I'll rename the parameters to ultralightHelper and timeStamp. The read method fills the 44-byte buffer from pages 10, 3, 8, 14 and 3 again. The local block0 holds the result of readPages(3), so calling it page3 matches the comment above it and the offsets 4 and 0 that are taken from it. The write calls, their lengths and their order stay exactly as they are, so the output bytes cannot change.

The same naming work belongs in the sibling classes so they stay consistent. CMD7 and the Mifare Classic base get constructor parameters named after their helper type plus timeStamp, and readSector uses sector. The base generateStartMessage parameters become round, transactionId and ctnToActivate, which matches the documented message layout. Any overrides need the same names. This is a pure rename, so the existing read tests are enough; they should confirm the CMD4 byte layout is unchanged.